The model class that every screen and web-service call uses for the logged-in user also holds the share and tribe interface URLs and the WSDL namespace. Its session-style name hides that role. It should be renamed to describe app-wide configuration, with behaviour unchanged.

Today the About screen's feedback row starts the compose activity. It passes the current user's UID and USERNAME as the "forwardUid" and "forwradname" extras, read from UserSession.getUserInfo(). The API helpers do the same kind of thing. FeedbackSender, TribeMusicFetcher, FavoriteWeiboApi, AttentionFriendsApi, HotUserApi, MyBlogApi and RoomSearchThread read the user ID from it. They also read shareInterfaceUrl, tribeInterfaceUrl and mobileWsdlNamespace for their WebService calls. The announcement menu listener compares USERNAME against the createUser extra. The class is really a global holder of endpoints and the current user, so I am renaming it to AppConfig rather than splitting it. A split would touch every caller's logic, not just its references.

This is a pure rename, so each call site only swaps the import and the qualifier. The misspelled "forwradname" key stays as it is, because the receiving activity probably reads it under that spelling. The class itself has to be renamed, and every remaining reference updated, including files I haven't touched yet. A test should pin down that the feedback intent still carries the same UID and username, and that the web calls still hit the same URLs and namespace.